The writer that saves a well's property display settings still uses the older names from our shared utility library: the old binding type and the old writer helpers for integer, binding-backed and string attributes. The library's API is being renamed across the codebase, and other classes are moving to the new names at the same time. This writer has to move too, or it will stop building once the old names are gone. The saved output must not change: the same section, the same keys in the same order and the same values, so existing files keep loading.

Right now `writeWell` opens the `strings[8]` section. It writes the three integer fields (`leftOffset`, `topOffset`, `trackWidth`) and `maxPoints` through `writeAttribute`. It casts each boolean-like property, such as `visible`, `showLegend` and `locked`, to `Binding` and hands it to `writeBinding`. It writes the unit system name through `writeStringAttribute`, then calls `writeCurves` with the ranges and closes the section in a `finally`. Nothing here is broken in behaviour. The problem is that it depends on `Binding` and on helper names that the utility layer is replacing. Other classes are changing in step: one moves from `ChargeNode` to `FormComponent`, another from `Acceptors.combine` to `FunctionEvaluator.allOf`.

The smallest correct move is a straight rename. `Binding` becomes `ValueWrapper` in the import and in every cast. `writeAttribute` becomes `writeInteger`, `writeBinding` becomes `writeBindingValue`, and `writeStringAttribute` becomes `writePair`. I'm keeping the casts rather than reworking how these fields are typed, because changing `PropertyDisplaySettings` would widen the change well beyond a rename. Each key index, the write order, the `getValue()`/`name()` call on `unitSystem`, and the `try`/`finally` stay exactly as they are. That way the file format cannot shift.

Some things still need a look. The renamed helpers on `ParamWriter`/`AbstractWriter` should accept the same argument types. The runtime objects behind those property fields must really implement `ValueWrapper`, or the casts will fail only at save time rather than at compile time. I also want to check that no other caller in the package still uses the old names. A test should write a populated `PropertyDisplaySettings` and compare the result with output saved before the rename, covering both true and false flags and a non-default unit system.